The main screen's presenter still loads attendance/apply items, use-car check approvals and the check bill list through its own older loader calls. These are out of step with the shared request helpers that other code uses. The presenter should go through those shared helpers, so each request is built in one place and the screen shows the same results as the rest of the app.

Today the presenter makes three loads, each inside withContext(Dispatchers.IO). Attendance goes through loadAttendance, which returns a nullable MutableList of AttendanceBean. The check list goes through loadCheckList(this), and the bill list through loadCheckBillNew2. I want these to call myApplyResult, useCarCheckApproveResult(this@MainNewPresenter) and wzysCheckBillListResult instead. useCarCheckApproveResult reads presenter.repository and presenter.mLoginInfo when it runs, and it passes the repository's findCheckList response straight through. The repository always asks for page 1 with a page size of 10 and the "use_car" type code. The helpers live outside the class, so presenter state they touch has to be visible to them. mResult is private, and I'm making it internal because the helpers probably fill or read it.

Some edges need care. The attendance helper gives back a read-only List, so the local type changes from MutableList to List. The existing null check still compiles, but I need to check whether anything later mutates that list. The check-list helper no longer returns null, so the body is always a real response. The comparison of its status against the string "0" has to keep working. The repository does not catch network errors, so they still reach the presenter. The attendance load is wrapped in try, and I need to check the other two loads for the same. A test should pin that the check-list request uses the current login's account, compCode and copyCode, and that status "0" triggers the expected view update.